The paging scroll listener in the catalog package, which loads the next page for group sale, search, rare subcatalog, deferred, favorites, notifications, promocode history and purchase history screens, refers to its fragment, request queue and context helpers through short, unclear names. That makes the code hard to read and hard to keep in step with the fragment and networking libraries the rest of the app uses. It should use the standard AndroidX fragment and Volley request queue types and methods, and the renamed MainActivity field. The URLs each screen requests must stay exactly the same.

Right now PageLoadScrollListener stores its fragment as a V0.w_2 and casts it to one of several concrete fragments based on `type`. Each branch checks `currentPage < pageCount`, builds a URL for page `currentPage + 1`, and hands the request to a queue typed s1.j_2 through a method called `a`; the group sale, search, rare subcatalog, deferred and favorite branches also add `&kladrId=` or `&drugstoreId=` only when AppUtils says the preference exists. The token comes from `fragment.S()` and the preference lookups use `fragment.U()`. Every branch also reads `MainActivity.searchText` into a local that is never used afterwards. None of these short names (V0.w_2, s1.j_2, `a`, `S`, `U`) says what it is, and that is the real problem. The behavior is fine.

What I want is for this listener to speak the same vocabulary as the rest of the project as it moves onto named types. The field and constructor parameter become androidx Fragment. The queue locals become Volley's RequestQueue, queued with `add`. `S()` becomes `requireActivity()` and `U()` becomes `requireContext()`, since that is how they are used: an activity for AppUtils.getToken and a context for preferences. MainActivity's field is now `currentSection`, so the dead reads follow that rename. I am keeping the unused local rather than deleting it, so this change stays a pure rename with no behavior change. FavoriteProductsFragment is now imported from the `unnamed` package rather than `app.account`. I still need to check that the class there really has `currentPage`, `pageCount`, `requestUrl`, `queue` and `buildProductRequest` with the same meaning.

I could wrap the old names in small adapter methods, or leave the listener alone until the fragments themselves are renamed. That would leave two vocabularies side by side, and sibling code is moving in lockstep anyway. ProductPagingListener gets the same Fragment, requireActivity and requireContext treatment. PromoProductsListener switches to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and to getParentFragmentManager. CatalogSecondFragment extends Fragment, holds a RequestQueue, and now writes MainActivity.emptyFragment. Converting this file at the same time keeps the constructor signatures compatible with whoever creates these listeners.

The main edge case is attachment. requireActivity and requireContext throw when the fragment is detached. I need to confirm that `S()` and `U()` behaved the same way, because if either returned null quietly, a late scroll callback would now crash instead of failing later. Cast safety is unchanged: each branch still casts `this.fragment` based on `type`. Since the field is now a plain Fragment, any caller that passed a V0.w_2 subclass that is not a Fragment would stop compiling, and I would rather find that at compile time. The promocode branch still shows the shared loader before queuing. The deferred, favorite, notification and purchase branches still store the URL on the fragment before sending.

Beyond this file, the concrete fragments' `queue` fields must actually be typed RequestQueue. Their createRequest, createNotificationsRequest, createHistoryRequest and buildProductRequest methods must return something `add` accepts. MainActivity must expose `currentSection`. Every place that builds a PageLoadScrollListener has to pass a Fragment. I will go through those call sites and the fragment classes before calling this done.

A test should pin down the URLs. For each `type`, with `currentPage` one below `pageCount`, it should check the exact URL handed to the queue: the next page number, the token, location, and the kladrId and drugstoreId parameters present only when their preferences exist. For search, it should also check the sort and filter parameters. A case with `currentPage` equal to `pageCount` should queue nothing. For the deferred, favorite, notification and purchase screens, the test should also assert that the fragment's stored URL matches what was sent.